On the assessor home screen, tapping Interested on an event card updates the card. When the card is bound again, for example as the list scrolls or refreshes, the old count and icon state come back. The same loss happens to Going and favourite taps in other event lists. A tap should stay visible until the data is reloaded, so users do not think their tap failed.

The home and event adapters, such as AssessorDashboardEventListAdapter, change only the views in their click listeners. They flip isSelected on the icon, rewrite the count text and recolour the label. The EventCalendar or Events object behind the row is never touched, so onBindViewHolder draws the stale isInterested, isGoing, isFavorite and totals again on the next bind. The fix I want is to write the new state back onto the row's model object in each listener: copy the icon's isSelected into the flag and, for Interested and Going in the home adapters, set the total to the old count plus or minus one. That way a rebind reads the same values the tap produced. Building view state into a separate holder field would not survive recycling.

In this home test I need to pin down that a rebind keeps the tap. I tap rl_interested_EventViewHome on row 0 and capture the count text and icon selection. Then I call notifyDataSetChanged and assert that both values match after the rebind. Capturing the values after the tap, rather than hardcoding them, keeps the test independent of the served starting state.